In the online message screen, marking messages as sent goes wrong in two cases. Resending the first message in the list marks the newest message instead. After a failed reply, the stale resend index carries over to the next confirmation, so the wrong item can be marked. Each confirmation should mark the correct message.

Right now mPosition uses 0 to mean "no resend pending". When a success reply arrives and mPosition is 0, the handler treats the newest item, at adapter.getItemCount() - 1, as the confirmed one. Index 0 is also a real position, though. Resending the first message sets mPosition to 0, and the confirmation then lands on the newest item. Also, mPosition is only cleared inside the success branch. After a failed reply it keeps its resend index, and the next reply, even for a brand-new message, updates that old item.

I'll use -1 as the "none pending" value, since no list index can be -1. The field starts at -1 and the check compares against -1. I'll also move the reset outside the success branch, so every reply clears the pending state whether it succeeded or not. Anything else that assigns or tests mPosition against 0 probably needs a look for the same assumption. Tests should cover three cases: resending item 0 marks item 0; a fresh send marks the last item; after a failed reply, the next successful fresh send marks the newest item, not the earlier one.